The stavka table class for internal procurement orders leaks JDBC resources. The method that loads all items for a document number and the method that assigns the next item number (dodeliRbStavke) both open prepared statements and result sets and never close them. Repeated calls can therefore pile up open cursors and statements on the shared connection, and eventually exhaust database resources. Both methods should release their statements and result sets every time, whether the query succeeds or fails, while returning exactly the same results as today.

Right now the list-loading method prepares a statement for the query filtered by aktivan, vazeci and brojdok, ordered by rb. It binds brojDok, iterates the result set into new stavka objects via rsToData, and returns the list without closing either the ResultSet or the PreparedStatement. dodeliRbStavke declares rset outside its try block but declares pstmt inside it, so nothing can close the statement afterwards. Neither is closed on success, and neither is closed when the SQLException is caught and logged through AL.logException. On a long-lived connection those objects stay open until the connection itself goes away, which is the leak.

For the list method I'll wrap the bind, execute and loop in try/finally, with pstmt closed in finally and rset closed at the end of the try. That method already lets SQLException propagate, so a finally block gives the cleanup without changing how errors reach callers. If rsToData throws mid-loop, the result set isn't closed directly, but closing the statement releases it under JDBC rules. In dodeliRbStavke I'll move the pstmt declaration out of the try, initialised to null, so the finally can see it. There I'll close rset and pstmt separately, each null-checked and each in its own swallow-everything try. That way a failed close can't mask the logged error or stop the other close, and the method still falls back to its default on a query failure. Try-with-resources would be neater, but matching the existing structure keeps the change small. I'll check whether other methods in this class follow the same leaking pattern.

A test should confirm the returned list and its order, and the rb value computed from maximum plus one, stay the same. It should also cover the empty-document case, where max is NULL. Using mocks, it should verify that close() is called on the statement and result set both on success and when executeQuery throws.